At startup the phone calls showNotify before the music is loaded, so the display-state update can run against missing players and likely fails. The main menu's arrow, drawn from the end of the logos on, also needs its image ready by then. Startup should get through both cleanly.

updateDisplayState returns early only when gameCanvas is null. Music is loaded in rescale, but showNotify comes first, so an update can reach the music code while gameCanvas.players is still null. That probably throws or tries to play nothing. I am widening the guard to also return when players is null. This is enough because the main menu starts the music itself once loading is done. I prefer this to forcing the music to load early in showNotify, because that would move heavy loading out of the startup sequence, which runs System.gc() between its steps. Music also only restarts when the requested track changes and sound is on, so skipping the early call loses nothing.

The main menu's arrow is drawn from the end of the logos on, so arrowImage has to exist by then. I am loading "/arrow.png" through gameCanvas.loadImage right after rescale, before loadSettings. Whether anything else loads or clears arrowImage still needs a look. A test should start the MIDlet, let showNotify fire before loading completes, and check that nothing throws and that arrowImage is non-null once the main menu is showing.